Adding a menu item to the cart with the same size and modifiers as an existing line sometimes creates a second line instead of merging into the first. Identical choices should always merge into one line so the cart, quantities and total stay correct.

In CartItem, sameChoice decides whether two lines get merged. It compares menu item ids with equals and modifiers with map equality, but compares size with ==. Since size is compared by reference, two sizes that describe the same choice but are different instances are not treated as the same. That can happen when one of them was rebuilt, for example when it was fetched again or restored from the cache. The result is duplicate lines. I am switching to Objects.equals(size, other.size). A plain size.equals would fail when an item has no size, and Objects.equals treats two null sizes as equal without throwing. I still need to check that the size's class defines a value-based equals. Otherwise the fix changes nothing.

A test should add two separately built CartItems for the same item, with the same size and modifiers, through CacheUtil.addCartItem. It should assert that they merge into a single line with the quantities summed. It should also cover items with no size, and show that different sizes still stay on separate lines.